Three user-list calls in the post management API service put a caller-supplied string straight into the query string: the status for the all-users list, and the "start" value for the two usersToTag lookups. If the text has spaces, '&', '=' or non-ASCII characters, the server gets a different query than intended. Separately, postCommentReply builds its taggedPeople array from UserTag objects in a way that does not yield the JSON objects the backend expects. Query values should arrive exactly as typed, and tagged people should be sent as proper JSON objects. A null tag list should become an empty array.

Today getAllUsersList, getProspectiveUsersList and getUsersToTag each build a URL from a format string with Locale.US and drop the status or start string into the query through a plain %s. Nothing escapes it. These values are probably what the user types while searching for someone to tag, so they can hold spaces, '&', '=', '#' or non-ASCII letters. An '&' splits the value into an extra parameter, '#' cuts the query short, and spaces give a URL that may be rejected or read differently. The fix is to percent-encode just that value before it goes into the format.

For encoding I plan to use android.net.Uri.encode. It encodes spaces as %20, not '+', and it escapes '&', '=' and non-ASCII as UTF-8 percent sequences. URLEncoder would also work, but it needs a charset and a checked exception, and its '+' for a space depends on the server decoding the query as form data. Building the whole URL with Uri.Builder is cleaner but changes more than this needs. If status is null, Uri.encode returns null, so the URL still gets the literal "null" as before. I keep that behaviour. Locale.US already holds the college id and post id to ASCII digits. The comment in getAllUsersList still says the value goes in unencoded and that the default locale is used, so I will reword it to match the code.

In postCommentReply, the request body is an org.json JSONObject, and taggedPeople is passed to new JSONArray(taggedPeople). JSONArray's collection constructor wraps each element on its own terms. A plain UserTag bean probably does not come out as a JSON object with its fields, so the backend likely gets strings or empty values. Gson is already available through CollPollApplication.getInstance().getGson(), and it is what the rest of the app probably uses to map UserTag. So I will serialize the list with Gson and parse that string into a JSONArray. That way the field names follow UserTag's Gson mapping. Building each object by hand would copy that mapping and fall out of step with it.

The edge case there is a null list. Gson would turn it into the text "null", and JSONArray cannot parse that. It would throw JSONException, which the method only logs, and feedId would never be put. I guard null with an empty JSONArray. An empty list serializes to "[]" and parses fine. The Javadoc on postCommentReply should now say the list goes through Gson first.

Tests should check the built URLs for a status with a space, '&', '=' and a non-ASCII character. The value must arrive as one encoded parameter, and the numeric id must stay plain ASCII digits. For postCommentReply, a test should confirm that taggedPeople holds JSON objects with UserTag's serialized field names, that a null list gives an empty array, and that feedId is still present in both cases.